Some callers need to hand a network response, made of a network info and a request record, to a network-speed monitoring callback. Today they can reach that callback only through untyped objects, with no shared helper for the call. They want one delegate they can call, using the same gate as the other helpers.

ApiBridge is a set of static one-line delegates. Each takes plain Object, array or primitive arguments, checks apiGate() >= 0 and only then calls the framework or SDK method. There is no delegate yet for the onResponse method of the speed monitor's NetworkCallback. So a caller holding the callback, an android.net.NetworkInfo and a diagnostics RequestInfo as untyped objects has no uniform way to deliver the response. I'll add a void delegate that takes all three as Object. It casts them to NetworkCallback, NetworkInfo and RequestInfo and calls onResponse only when the gate passes, the same way the other helpers do. If the gate fails, nothing is invoked.

I keep the parameters as Object so the helper matches its neighbours and callers need no imports. The cost is that a wrong type only fails at run time with a ClassCastException. A null callback, once the gate passes, throws a NullPointerException. The call sites that use this still need to be found and checked. A test should pin two things. onResponse receives the exact info and request objects when apiGate() is non-negative, and the callback is never touched when it is negative.